The weighted ad-platform pick in the idiom-fail dialog draws one number too many. Even when the rates add up, sometimes no platform is chosen and the odds come out slightly off. Draws should cover exactly 1 to the remaining total. The same fix belongs in the other dialogs that share this picker.

Today each pass of the loop calls rand.nextInt(total + 1) + 1, so the draw lands in 1..total+1, not 1..total. With rates 30 and 70, the first entry wins 30 times in 101. If it misses, total drops to 70 and the second entry wins only 70 times in 71. That leaves a small chance that nothing is picked even though the rates cover everything, and the odds are skewed. The comment above the loop also gives the wrong ranges. I will draw with nextInt(Math.max(total, 1)) + 1, which gives 1..total. Then the last entry with a positive rate is always taken, and the first gets exactly 30/100.

The clamp matters for edge cases. With total 0, nextInt(0) would throw. Clamping to 1 yields a draw of 1, and a zero rate never matches that. It also avoids a throw if the rates ever sum to a negative number. I will correct the comment's example ranges to 1..100 and 1..70. The identical loop in the success, scratch, salary, time-packet, obtain-coin and new-user dialogs needs the same edit and comment fix. A test should check three things: with rates 30 and 70 a platform is always chosen, the split is about 30/70, and an all-zero rate list does not throw.